Tapping an entry in one of our fixed menu lists does nothing when the entry is supposed to perform an action. The action is looked up but never carried out, so those menu items are dead. Entries without an action still open their window correctly. Please make action entries actually perform their action when clicked. Also, these fixed lists should be built from the shared list-entry type that other lists use, not from the older static menu item, so menu definitions can be shared across screens.

Right now `populate` takes the `StaticMenuItem[]` from `getMenuItems()` and skips a null array. For each item it builds a `SingleLineIconItem` around it and reads the public fields `textRes` and `iconRes` for the label and icon. In the click listener, the clicked object is cast back to `StaticMenuItem`. If `getAction()` is non-null, it calls `getAction()` again and throws the result away. That is the bug: the action object is fetched but never run. Only the other branch does real work, opening a window through `eWindowManager.newBuilder(item.getWindowId())` and `start()`.

The fix for the dead click is to call `run()` on the returned action. While I'm changing this code, I'll move the controller onto `ListEntry` from `simplelist`, using its accessors `getLabelResId()`, `getIconResId()` and `getScreenId()`. I'm not adding a bridge that keeps `StaticMenuItem` alive inside this class. The abstract `getMenuItems()` signature is the seam every subclass touches, so changing the type once here is cleaner than converting items in each subclass. The cast in `onItemClick` must match whatever `populate` hands to `SingleLineIconItem`. That only holds if `getItemAtPosition` returns the entry object, which I should confirm.

Every subclass that overrides `getMenuItems()` probably needs its return type and item construction updated, and I'll check each one. These things should stay as they are: a null array still gives an empty list, and exceptions in the click path still go to the existing catch. A test should check three things. Clicking an entry with an action runs it exactly once and opens no window. Clicking an entry without an action opens the window with that entry's screen id. Labels and icons come from the entry's accessors.